In the Retrofit client factory, the token parameter is called `token`, but it is a function that is read fresh on every request, not a token string. Callers passing it by name can easily misread what it is. Rename the parameter so its role as a provider is obvious.

Both `create` overloads in ApiClient take `token: () -> String?`. The auth interceptor calls it on each request, trims out null or blank values, and sets a Bearer Authorization header only when a token is present. The name reads like a plain value, and `token()` inside the interceptor hides the fact that it is a lazy lookup. I'm renaming the parameter to `tokenProvider` in both overloads and in the interceptor call. The behaviour stays the same: the token is still read per request, and a null or blank token still sends no header.

Since Kotlin callers can pass named arguments, any call site that writes `token = ...` will stop compiling. I still need to check where `ApiClient.create` is used, probably in the repository and service code that is changing alongside this. A test should confirm that a changed token shows up on the next request and that a blank token sends no Authorization header.